These files call the modifier-materialization extension on the composer as `materializeModifier`, imported from `androidx.compose.ui`. The Compose UI API they build against exposes this as `materialize`, so the imports and call sites don't resolve and the layout code fails to compile. Every place that materializes a modifier before opening a layout node should use `materialize` instead. It should keep passing the same modifier and keep the same node setup, so that compilation succeeds and composition behavior is unchanged.

Right now each layout node is built with the same pattern in `ComposeRenderer`. The code computes a measure policy, the composite key hash and the current composition local map. It then calls `composer.materializeModifier(...)` on the node's modifier: the card modifier, the column modifier, `BaseModifier.INSTANCE` or the row modifier. After that it opens a reusable node from `ComposeNodeDefaults.Constructor`. The extension is imported as `androidx.compose.ui.materializeModifier`. The Compose UI version we depend on names that extension `materialize`, so the import no longer resolves and neither does any call that goes through it.

The fix is a straight rename, both in the import and at each call site. The receiver and the argument stay the same, and the result is still stored in the same local and passed on to the node setters. I'm choosing not to add a local wrapper or a typealias under the old name. Doing that would hide the real API and would have to be repeated in every file. The same pattern shows up in `ComposeContentLambda3`, `IdentityComposables`, `ScheduleState`, and composables such as `SectionWithTitle`, `LoadingDots`, `HomeTabs` and `HomeTabItem`, so all of them change together. Any remaining reference to `materializeModifier` elsewhere in the project still needs a search, because one leftover would break the build again.

Nothing else about how the nodes are built should change. That includes the key-hash source, the locals, and the nesting where the row opens inside a still-open column. A useful check is that the module compiles with no unresolved references. Beyond that, a composition test should confirm that nodes built from these modifiers still get them applied, and that they are still created only when `composer.inserting` and reused on recomposition.